Two test classes each carry their own private helper for posting a form straight to the server and reading the JSON reply, and the helpers disagree. One builds the request by hand over a plain URL connection and silently puts "Api/" in front of every path. The other goes through the same HTTP library the app uses and takes the path after "index.php/" as given. Tests that read server state should share one helper on the common test base, with one path convention, so they post exactly as the app does and new tests need not copy it again.

Today the platform tests have a private post helper that builds a form body itself, URL-encoding each value as UTF-8. It opens an HttpURLConnection to the server URL plus "index.php/Api/" plus the path, writes the body, and parses the stream through the local read helper into a JSONObject. The "me" tests have a helper with the same name but a different body. It fills an xUtils RequestParams with body parameters and calls HttpUtils.sendSync with POST against the server URL plus "index.php/" plus the path. Its callers write paths like "Api/users/getUserInfo". So the two helpers share a name, go over different transports, and read their path argument against different bases.

I want one helper on AppTestBase so that every test class inherits it. The xUtils version is the one to keep. It sends the request through the same library the app uses, which is what these tests claim to mimic, and it is shorter. The hand-built version does its own encoding and its own writing of the body. Keeping that would mean looking after a second request path that the app never takes, and it could quietly drift from how the library really sends forms.

The harder choice is where the path starts. The platform helper fixes "Api/" into its base URL. The "me" helper leaves that to the caller. I take the caller-supplied form, with "index.php/" as the only fixed part, because it does not tie the helper to one module. It also means the "me" tests keep working with no change to their call sites, since they already pass "Api/...". The cost is that every platform call site needs an "Api/" prefix. There are the two calls in newUser, to users/sendVerCode and users/register, plus users/addChnalId and the two api/getBindAccount calls. The lower-case "api/getBindAccount" becomes "Api/api/getBindAccount". That gives exactly the URL it resolved to before, so the request does not change. I keep the inner segment's case as it is and do not "fix" it.

One detail needs a look. The old platform helper encoded values itself. With the shared helper, encoding is left to addBodyParameter, which probably form-encodes on its own. The values the platform tests send are plain digits and ASCII ids, so this should not matter here. The assertion on "您未绑定平台" does depend on readString decoding the reply as UTF-8. The "me" tests already rely on that for their own reads, but it is worth confirming once the platform tests move over.

Other changes follow. AppTestBase gains imports for HttpUtils, RequestParams, HttpRequest, GlobalConstants and JSONObject. The "me" test file drops its xUtils and GlobalConstants imports along with its private helper. The platform test file drops JSONObject, OutputStream and URLEncoder, which nothing else there uses. The local read helper stays in the platform tests, and so do the HttpURLConnection and URL imports. Other tests in that class probably still use them to fetch bytes, but that needs checking rather than assuming. A subclass that kept its own private static post with the same signature would not compile, since it would hide the public base one with weaker access, so I remove both private copies and do not leave one behind.

No new test is needed, because the existing suites are what check this. deleteABoundAccount must still register a user, bind the weibo account with retcode 2000, and after the delete read back the "您未绑定平台" message. The ongoing-order case must still find "gh_lilianliang" in uid 2's bound list. The "me" tests must keep reading stored user fields through the inherited helper without any change.